The substitute pickup alerts list shows stale and wrong data. When a row is missing a value such as the substitute's phone or the student's grade, the row can show text left over from another alert that scrolled off screen. Rows with no substitute data can keep an earlier row's pictures. Tapping approve twice on an alert stacks up repeated hand-off entries in the data that gets sent. An alert removed from the list comes back the next time the list is filtered. Each row should show only its own alert's data, approving should be idempotent, and removed alerts should stay gone.

The adapter binds each `AlertsDetailsModel` into an `ItemViewHolder` that RecyclerView reuses. In `onBindViewHolder` every text field (`txt_date`, `substitute_name`, `substitute_phone`, `relation_name`, `txt_student_name`, `grade_id`, `section_id`, `student_id`) is set only when the matching value is non-null. The substitute bean is parsed from JSON on each bind, and when that parse gives null the substitute fields are not touched at all. So a recycled holder keeps whatever its previous row wrote. Image loading behaves the same way: the substitute and student images are loaded only inside the branch where substitute data exists, and a row that skips that branch keeps the previous row's images.

The cleanest fix is to reset the holder at the top of the bind. I clear all eight text fields to empty strings before the null-guarded setters run, so a missing value shows as empty and not as stale text. I keep the existing null checks instead of replacing them with something like "value or empty" on each setter, because they also guard the string concatenation for the name. For images I add an else branch that loads the `no_image` placeholder into both `iv_substitute_image` and `iv_student_image`. Every path then writes both image views. The comment that warns about recycled holders keeping old text needs rewording to match.

In the approve click handler, the loop over `dumpArray` sets every `approvalStatus` entry to APPROVED. Afterwards the handler appends new `handOffTime` and `handOffStatus` objects no matter what is already there, so tapping twice adds duplicates. I don't want to guard the append with a "does it exist" check and then update in place, because the list can already hold several copies from earlier taps. Instead I remove any existing `handOffStatus` or `handOffTime` entries in the same loop. Since that loop is indexed, I decrement `i` after each `remove` so the element that shifts into the slot still gets checked. Then the fresh pair is appended, and the append order stays `handOffTime` then `handOffStatus`. Matching uses `equalsIgnoreCase`, consistent with the `approvalStatus` check. The comment about duplicates changes to say there are none.

`remove(bean, position)` drops the item only from `beans`, while `filter()` probably rebuilds `beans` from `beansCopy`, so the removed alert comes back. I also remove it from `beansCopy` by object, not by position, because positions in the filtered list don't line up with the copy. This depends on the same instance being in both lists. I think it is, but how `beansCopy` gets filled still needs a look. If it holds different instances, `remove(Object)` falls back to `equals`, and I'm not sure `AlertsDetailsModel` overrides that.

Edge cases: an alert whose attribute map has no `susbstituteBean` entry should now show empty substitute text and the placeholder images. The approve loop has to handle adjacent matching entries, which the `i--` covers. It also has to handle a list with no existing hand-off entries, where nothing is removed and the loop runs as before.

Tests should pin down a few things. Binding a holder with a full alert and then an alert missing fields leaves those fields empty. Approving twice leaves exactly one `handOffTime` and one `handOffStatus` in the alert attributes, with every `approvalStatus` set to APPROVED. After `remove`, calling `filter()` does not bring the alert back.